When a RecyclerView list scrolls to a given position, the target item lands about a third of the way into the viewport instead of in the middle. The item should appear centered along the scroll axis, in both horizontal and vertical layouts, so it is easy to see and looks consistent.

In this else branch the code reads the layout manager's orientation and calls scrollToPositionWithOffset(position, size / 3). That offset places the item's leading edge a third of the way into the RecyclerView, so the item only looks centered by chance. An exact offset needs the item's own width or height, and that size is not known until the item has been laid out. A fixed offset cannot fix this. So I first scroll with size / 2 to bring the item roughly into place. Then I post a correction to run after layout. It finds the child with findViewByPosition, compares the child's midpoint to the midpoint of the padded viewport, and calls scrollBy for the difference along the scroll axis.

If the child is still null when the posted code runs, I skip the correction and keep the rough position. Near the start or end of the list, scrollBy probably can't move all the way, so those items stay off-center, which is fine. Padding on both ends has to go into the center calculation, or padded lists will be off. A test should scroll to a middle item in a vertical and a horizontal list, with padding set. It should check that the item's center ends up within a pixel or so of the viewport center. It should also check that an edge item does not cause an error.